After adding the end-screen overlay class names to hide, the Youtube activity sets up two throwaway locals, youtube and youtube2, just to call the hiding methods. This reads oddly and clutters the handler. The wanted outcome is the same two calls written directly, with no change in behavior.

Inside this anonymous callback, the code adds several class names, such as "ytp-ce-channel-this" and "ytp-ce-size-1280", to Youtube.this.hiddenClassNames. It then copies Youtube.this into a local youtube, calls hideOverlayElements on youtube.webView, and repeats the same pattern with youtube2 for scheduleOverlayHiding. The locals do nothing: both hold the same outer instance and exist only once each. I will call both methods on Youtube.this and pass Youtube.this.webView. The rest of the block already uses that form, so the handler becomes consistent.

Behavior should not change. The order stays the same: hide immediately first, then schedule repeated hiding, both with the same webView field read at that moment. Nothing else in the file depends on the locals. No test is strictly needed. A check would confirm that, after the callback runs, overlays are hidden at once and the scheduled hiding still starts.